The generated data-binding classes for our layouts, including the one for the inquiry library fragment, use short, unclear names for their nullness annotations and for the library helpers they call: `androidx.annotation.h0` and `i0`, `DataBindingUtil.i()`, and `ViewDataBinding.U(...)`. This makes them hard to read and review. It is also doubtful that they resolve against the public androidx APIs. These classes should use the standard, readable androidx names and build cleanly. Their public inflate and bind factories must keep their current signatures and behaviour so that callers are unaffected.

The binding for `fragment_inquiry_lib` is an abstract `ViewDataBinding` subclass. It has two final view fields, `headerLayout` and `titleText`, and a set of static factories:
- `inflate` overloads that take an inflater, an optional root with `attachToRoot`, and an optional component;
- `bind` overloads that take a view and an optional component.

The convenience overloads pass a default component obtained from `DataBindingUtil.i()`. The full `inflate` overloads delegate to `ViewDataBinding.U(...)` with the layout id. The fields, parameters and `inflate` return values are annotated with `@h0` and `@i0`.

Those names say nothing about their meaning. From how they are used, `h0` marks return values, required parameters and the view fields, while `i0` marks the optional root and component. They read as non-null and nullable. Likewise, `i()` is plainly "get the default component", and `U` is the internal inflate routine. I probably can't count on these short names existing in the androidx artifacts we build against. The fix is to spell them out with the documented names:
- `NonNull` and `Nullable` from `androidx.annotation`;
- `DataBindingUtil.getDefaultComponent()`;
- `ViewDataBinding.inflateInternal(...)`.

Another binding in the set calls `androidx.databinding.m.i()` fully qualified and uses `ViewDataBinding.k(...)` for bind. I could copy that form, or add local wrappers that forward to the short names. Both would keep the unclear names alive. Renaming in place to the public API is simpler and keeps every binding consistent.

I mean to change only names. Parameter lists, the layout id, and the `@Deprecated` markers on the component-taking overloads all stay the same. The null-root, `attachToRoot=false` path in the two-argument component overload stays as is. The `bind(view, component)` overload already calls the inherited `bind(component, view, R.layout.fragment_inquiry_lib)` by a readable name and then casts. It needs only its annotations updated, and the cast still assumes the view came from this layout. The `inflate` overloads return the `inflateInternal` result without a cast here, while the picture-viewer binding does cast. That is probably fine if the library method is generic, but it is worth checking once the code compiles.

The same rename has to reach every other binding class that uses these names:
- `ShowBigPicBinding`, where both the Javadoc and the code mention `androidx.databinding.m.i()`;
- `SetRemarkBinding`;
- `ReportImgBinding`;
- the remaining binding files.

If I miss one, the build breaks or the set ends up inconsistent. I should also search the project for any stray use of `h0`, `i0` or `DataBindingUtil.i()` outside the bindings.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate this binding with a `LayoutInflater`, once with a null root and once with a parent and `attachToRoot` false. In each case it should check that a binding is returned and that `headerLayout` and `titleText` are non-null. Calling `bind` on the inflated root should then give back a binding for the same views. Together these pin down that the renamed calls still route to the same library behaviour.